The menu module initializer no longer compiles against the current menu library. NodeBuilder, MenuNode and the menu item types now expose their data as Kotlin properties, not Java-style getter methods. The initializer still calls getNodeType() and getNodeModel(), and those calls no longer resolve. The item, adapter and decoration factories must build against the current API again, with the same behaviour as before: the same node types produce the same items, a childType of 200 still gets its own adapter, and each childType keeps its spacing. Without this, the menu screens cannot be built at all.

The initializer defines three factories. The item factory switches on builder.getNodeType() to pick a MenuItem2 for type 10, the divider type and the rest. The divider branch sets the binding's text from this.getNodeModel().title, but only when that title is non-empty. The adapter factory returns MenuNodeAdapter when layoutNode.getNodeModel().childType is 200. The decoration factory switches on layout.getNodeModel().childType. In branch 2 it reads the first child's getNodeType() to decide whether the 268431362 top gap applies. All of these are getter calls. Now that the library types declare nodeType and nodeModel as Kotlin properties, Kotlin will not let me call them through get-prefixed names, so each call site fails to resolve.

The fix is to read the properties directly: builder.nodeType, layoutNode.nodeModel, layout.nodeModel, and nodeType on the first child. I considered adding getter shims back onto the library types. That would only paper over the break, and the neighbouring code is already moving to property access: MenuNode uses isNodeSelected and isSelected, and MenuItem2 uses layoutId. Inside the divider's binding lambda, the receiver exposes its model as nodeModel2. The reason for that name is unclear, but it is probably meant to avoid a clash with the nodeModel that MenuItem2 now makes protected. I'll use that property and check that it refers to the same model the old getter returned.

No logic changes. The null-safe chain on children stays as it is, so an empty or null child list still produces no decoration in branch 2. Any type the factory doesn't know still returns null. Tests should cover each of these: the item chosen for type 10, a divider title applied only when non-empty, the adapter returned only for childType 200, and the extra top gap only when the first child's nodeType is 268431362.